Deleting a scheduled event from the event manager screen splits the work between the screen and the list screen that receives result 1415. The deletion should happen in one place: cancel the event's alarm and remove both its stored row and its list entry. That keeps the alarm, the store and the list consistent.

Right now deleteEvent in ScheduledEventManagerActivity cancels the alarm through a new ScheduleBroadcastReceiver, deletes the row through EventDatabase, and then returns result 1415 with the position in "con_pos". ScheduleMainActivity, on 1415, only removes the entry from events and calls refreshEventList(false), which per its comment re-arms the remaining TIME events. So the ownership of a deletion is split. The detail screen touches persistence and alarms that the list screen otherwise manages through eventStore. I want the list screen to own the whole deletion through a single removeEvent(position) that cancels the alarm, deletes the row and drops the list entry. The detail screen then just reports intent. That also lets me drop the EventDatabase import here.

Leaving the cancellation in both places would risk double handling, so this screen has to stop doing it. I still need to check that removeEvent exists or gets written. It should handle the position it receives; the caller falls back to 0 when "con_pos" is missing. A test should pin down that after result 1415 the alarm is cancelled, the row is gone, the list entry is removed, and the other events stay armed.